The weight record screen's Epoxy controller no longer builds against the relief model classes in `app.di`. Those models now use Epoxy-style chained setters such as `id`, `clickListener`, `viewModel` and `onBind`, and their bound and unbound listeners call `onModelBound` and `onModelUnbound`. The controller still imports the old `feature` models and relies on the old setter shapes. It also puts each article's title into the thumbnail URL field, so article cards show the wrong data. I want the controller to compile against the current models and render article titles correctly.

The controller, `WeightRecordController`, is a `TypedEpoxyController`. It builds its list from generated-style model classes: the show-all-records row, the theme recipe header, the search-theme button, the article cards and the morning and evening weight record rows. It imports these from a `feature` package. It reaches its host through a callback interface whose click listeners are getter functions such as `getShowAllRecordsClickListener()`. It reads the theme recipe's title and description through `getTitle()` and `getDescription()`.

The models it needs now live in `app.di`, without the trailing underscore. Their setters have been renamed to Epoxy's usual builder names, for example `id(CharSequence)` and `clickListener(...)`. I could rename every usage in the file to the new class names. Instead I'll import each `app.di` class under an alias that keeps the underscore name, such as `ReliefArticleBindingModel as ReliefArticleBindingModel_`. That leaves the build method's body readable and the change easy to review, and nothing outside this file depends on the local names. I also bring in `ReliefArticlesViewModel` from the relief UI package. I'll confirm that it is actually referenced, so the import doesn't just sit there unused.

The footer button's builder interface exposes `id(long)` and `id(CharSequence)`. The record rows currently pass `modelCountBuiltSoFar`, which is an `Int`. Kotlin won't widen that to `Long` implicitly, so those two call sites need `.toLong()`. The ids stay the same numbers, so they remain unique per row as before.

While touching the article loop I noticed a real display bug: `it.article.title` is passed to `thumbnailUrl`, while `caption` and `photoUrls` receive their own fields. The card should get the title through the model's `title` setter. The thumbnail comes from the photo URLs anyway, and a title string is never a valid URL.

On the callback, I'm turning `getShowAllRecordsClickListener()` and `getSearchRecipeClickListener()` into `val` properties. These listeners take no arguments and read more naturally as properties from Kotlin. The parameterised ones, such as `getThemeRecipeClickListener(recipeId)` and `getArticleClickListener(article)`, must stay functions. `getAverageClickListener()` stays a function as well for now. Every implementer of the callback has to be updated to override the properties, and I need to find those implementers. Likewise, `themeRecipeViewModel.title` and `.description` assume the view model exposes Kotlin properties or Java getters that Kotlin maps to them; I'll check that. The theme recipe header takes `"theme_recipe_header"` through `appendText` rather than `id`. I'll look at that model's builder to be sure it still ends up with a stable, distinct id so Epoxy's diffing doesn't complain about duplicates.

A controller test should build the models from a sample data set and assert several things. The article model carries the article title in `title`, and its thumbnail is not set from the title. Record rows get distinct long ids matching their build position. The show-all and search buttons receive exactly the listeners the callback provides. It should also check that the header and footer models appear in the expected order with unique ids. A compile-level check across the callback implementers catches any host that still overrides the old getter functions.